The generated binding classes call helpers from several different in-house binding base classes. They also override onFieldChange with a parameter order that does not match the AndroidX data binding runtime. The bindings should all work against the standard AndroidX ViewDataBinding, so the layouts compile and observe fields consistently.

Right now BusRosterBinding builds its views array with LayoutBinding.mapBindings(root, 4, sViewsWithIds). Its siblings do the same through LayoutBinding, app.binding.ViewDataBinding or runtime.ViewDataBinding, and LoginFragmentBinding also unboxes through LayoutBinding.safeUnbox. The onFieldChange overrides take (localFieldId, fieldId, object). The AndroidX runtime probably expects the object before the field id, so these methods would no longer match that signature. Moving to androidx.databinding.ViewDataBinding means calling its static mapBindings(component, root, count, includes, viewsWithIds). Here I pass null for the component and include arguments, because these layouts have no includes. The slot counts (4 here, 1, 2, 5, 6, 13, 18) and sViewsWithIds stay unchanged.

The parameter reorder has to go through every override, including PickupScreenBinding and LoginFragmentBinding, which read fieldId. Each body must still read the right variable after the reorder. A test should inflate each layout, check that the bound views land in the expected slots, and confirm that field changes still set the expected dirty bits.